LargeFileTypeInfoFragment is hard to read and maintain. Parameters and locals carry meaningless names like i2, z and str. The field type is copied into throwaway locals before being compared. There are redundant casts on every findViewById and inflate result, an adapter gets an alias just to be passed on, and Toast is given a bare 0 as its duration. I'd like the fragment cleaned up so that names say what they hold and the noise is gone, with no change in behaviour. Every deletion, toast, analytics event, size update and selection result should stay exactly as it is now.

The fragment lists large files of one type and lets the user select and clean them. While cleaning, it walks the selected files and calls deleteFile on each. For video and image types (type 0 or 1) it also removes the MediaStore row through the ContentResolver. It then updates totalTypeSize, shows a toast and opens CleanResultActivity. Elsewhere, onSelectChange adjusts totalCleanSize, the select-all handler rebuilds selectedFiles, and refreshSizeData, updateBtnClean and updateCheckAll push state into views. The logic works; the trouble is purely readability. Names like i2, z and str hide intent. The field type gets shadowed by a local i2 in two places. Every findViewById result is cast by hand, and Toast gets the magic number 0.

My plan is a behaviour-preserving cleanup. I'll give each name a meaning: onSelectChange takes selected and position, the dialog's onClick takes which, showCleanResultActivity takes resultText, Factory.newInstance takes type, and the select-all loop counter becomes i. I'll drop the i2 = type aliases and compare type directly. In the clean loop, that means the outer type check and the video-versus-images URI choice both read the field. In the analytics branch, the nested ternary reads type and stores its result in eventName.

Dropping the local copy is only safe if type can't change between the copy and its uses. The uses sit in the same synchronous block, and type is presumably set once from arguments, so reading it directly is equivalent. I'll check that nothing assigns type mid-loop. The nested ternaries for the drawable and the analytics string stay as they are. Rewriting them as a switch would be tidier, but the branches and their order have to stay identical. The decrypt calls are left byte-for-byte untouched.

The casts on findViewById go away because the generic signature infers the target type from the assignment. Fragment.getView() returns View, and View.findViewById is generic on current AndroidX and platform levels, so this should compile. I'll confirm the compileSdk supports it. The cast on LayoutInflater.inflate to View is plainly redundant. The largeFileTypeInfoAdapter alias collapses into passing this.adapter. I'm deliberately keeping the second RecyclerView lookup that sets the layout manager. Merging it would be fine, but it's outside what I want to touch here. Toast's 0 becomes Toast.LENGTH_SHORT, which is the constant for that value.

Renaming newInstance's parameter to type shadows nothing problematic, since Factory is a nested holder without its own type field. The same goes for the loop counter i, and for which in the anonymous listener, where the outer i2 no longer exists. No other file needs changes, because only parameter names and locals change and signatures stay the same. The LargeFi… listener interface still matches onSelectChange(boolean, int).

Tests can't see names, so the point is to lock down behaviour. After cleaning type 0 the video URI is hit, after type 1 the images URI is hit, and other types skip the ContentResolver. Select-all sums the sizes of all entries and fills indices 0 through size−1. onSelectChange adds or subtracts the size at the given position. The clean button is enabled only when totalCleanSize is above zero, and the toast is still short-duration.